The expenses records PDF has three problems. A second createPDF on the same object keeps counting pages from the first document instead of starting at page 1. When the last row fills a page, the total appears alone on a new blank page with no grid. If generation fails partway, the document and output file are left open. Each export should be self-contained, with the total under its rows and the file always closed.

Right now pageNumber is an instance field that createPDF never resets, so calling createPDF twice on one instance carries the numbering on from the first document. I reset it at the top of createPDF, next to where the static fields expenses, expensesTotal and totalSum are assigned. The page-break check runs after each row once y has dropped by 15: when y falls below 85 it prints the page number, calls document.newPage() and sets beginPage. That check comes before the total is drawn, so when the final row lands at the bottom, the total ends up on a fresh page with no grid. I only want to break when more rows follow, so I add i < param.length - 1 to the condition. The edge case to watch is a last row that ends low on the page. The total then has to fit in the space left under it, which I should check against the rotated A4 layout.

document.close() and pw.close() sit inside the try, so any exception skips them and the file stays open. I move both into a finally block. I declare the writer before the try so the finally can reach it, and I null-check it because getInstance itself might throw. ServiceRecordsPdf gets the same treatment. A test should create two PDFs from one instance and check that the second starts at page 1 and carries its own total.